The hand-written enums SortOrderType, FieldKind and HierMime do not go through JAXB using the strings the XML schema defines. JAXB's default enum mapping uses the Java constant names, such as NUMBER or APPLICATION_X_VND_SPSS_REPOSITORY_FOLDER. It does not use the lowercase schema values such as "number", "descending" or "application/x-vnd.spss-repository-folder". Schema-valid documents therefore do not give the expected enum, and marshalled output does not contain the schema strings. Both directions should use the exact schema strings, and a round-trip test should cover this.

Each of these enums holds its schema string in a constructor argument and offers value() and fromValue() for converting by hand. Nothing tells JAXB about that string, though. When JAXB binds a plain Java enum, it uses the constant's name as the lexical value. An attribute like Kind="number" or an element like <sortOrder>descending</sortOrder> therefore probably unmarshals to null, and marshalling writes "NUMBER" rather than "number". HierMime is the clearest case, because its schema values contain slashes and dots that could never be Java identifiers.

The simplest fix is to put @XmlEnumValue on every constant, using the same string already passed to its constructor. I could write an XmlAdapter around value()/fromValue(), but every field that uses these enums would then need @XmlJavaTypeAdapter, and that is easy to forget on one of them. Annotating the enum itself covers every use in one place. Any other enum in the types package built the same way needs a look too. The javadoc says ColumnTypeColTypeType and PageResultSortOrderType share these strings, so they should be checked for the same gap.

The test goes in JaxbRoundTripTest and needs the FieldKind import. It should use a real schema string for each enum in the position it takes in a document: Kind as an attribute on FieldInfo, HierMime as an attribute on TreeRequest, and sortOrder as a child element of a namespaced SearchRequest, which comes back wrapped in a JAXBElement. It should also marshal the FieldInfo again and assert that Kind="number" appears, so that the write direction is covered and not only the read.